The detail screen's binding class gives every view a one- or two-letter field name: t, u, v through X, plus N for the progress layout. Code in the movie and clip detail fragments therefore reads like binding.y.requestFocus() or binding.R.setHasFixedSize(true), and nobody can tell which button, icon or list is meant without checking which id each letter is bound to. I want every field to have a clear name that matches its layout id, so the fragment code reads plainly and is safe to maintain. The screen must behave exactly as it does now.

Right now the constructor of DetailBinding looks up each view with root.findViewById using a readable id, such as R.id.button_play or R.id.ic_like, and stores it in a field with a meaningless name. y holds button_play, R holds the recycler, M and L hold the like and dislike icons, and K holds the add-to-my-list icon. N is a nested LayoutProgressBinding built from layout_progress. It is declared last, after X, which breaks the alphabetical order of the other fields. The ids are clear, so the wiring is correct. The only problem is the names callers have to use.

That problem spreads to every caller. MovieDetailFragment and ClipDetailFragment both send focus up to the play button with binding.y. They set up the related row through binding.R, and they swap like, dislike and my-list icons through M, L and K. binding.R is the worst case, because it sits next to real references to the resource class R in the same fragments, such as R.drawable.ic_like_active. Anyone reading it has to stop and check which R is meant. With letters, a copy-paste slip like using L where M was intended still compiles and gives no hint of the mistake.

I'll name each field after its view id in camelCase. button_add_mylist becomes buttonAddMylist, divider_total_episode becomes dividerTotalEpisode, and layout_progress becomes layoutProgress. This follows the usual binding naming scheme, so a reader can go from field to layout and back without a lookup. I considered adding comments beside each letter, or Kotlin extension properties that wrap the letters. Both keep two names for the same thing, and the letters would still be the ones that show up in stack traces and autocomplete. A direct rename is simpler and removes the confusion at its source. I'll keep each field's declared type exactly as it is: CustomTextView, LinearLayoutCompat, View, CustomImageView, CustomHorizontalGridView and LayoutProgressBinding. Every findViewById call stays paired with the same id, so behaviour cannot shift.

A few names need care. The field title shares its name with the title parameter of ClipDetailFragment.setTitle. binding!!.title.text = title still resolves correctly because the field is qualified, but I'll reread that line. content, duration, year and description are ordinary words, so I'll check that no fragment code has an unqualified local or member with the same name that a careless edit might mix up. The Kotlin callers use nullable access in places, like getBinding().icLike?.setImageResource. That access pattern should stay as it is; only the names change.

This is a public field rename, so every user of these fields must be updated in the same change, or the build breaks. That covers at least the two detail fragments, and probably other screens too. HomeBinding has the same single-letter problem, and I'll clean it up the same way: imageAvatar, recyclerVod, playerView and so on. Any other binding classes with letter fields probably need a look as well. The compiler will find every stale reference for me. I still want to check each mapping by hand against its id, because a swapped pair such as like and dislike would compile fine.

The important thing to test is that each renamed field still points at the view whose id it is named after. A test that inflates the detail layout, builds the binding, and asserts that buttonPlay, recycler, icLike, icDislike, icAddMylist and layoutProgress carry the matching ids would lock that down. A focus check would also help: pressing up from the recycler should land on buttonPlay.